The one-shot guard in StartJJkfHolder that keeps checkInstallState() from running on every refresh in the install state has the opaque name `an`. Sibling holders and fragments use a different name for the same flag. Rename it to something that says what it guards, and use one name everywhere, so readers can follow the logic.

In StartJJkfHolder, the field `an` starts true. Case 0 of the btnStatus switch sets it back to true along with `del`. The install-state case checks it, clears it, and calls checkInstallState(), so the check runs once per return to state 0 rather than on every refresh. The name says nothing about this. HomeGameHolder, HHomeGameHolder and GameDetIntroductionFragment call the same flag `installChecked`, which reads backwards because it is true before the check has run. H5GameDetIntroductionFragment also uses `an`.

I'm choosing `installPending` because true means "the check still has to run." I'll rename it in all five classes so they match, and update the comments that mention the old name. `del` is the matching guard for state 5 and keeps its name here. Behaviour must not change. Any test only needs to confirm that checkInstallState() runs once per pass from state 0 into the install state.